The header text built in the search result view holder, which reads like "20 reads found with "diaper"", is hard to maintain. Its span variables have numbered, generic names such as fontStyleBoldSpan1, spanStart2 and fontStyleBoldSpan3. These names say nothing about which part of the text they style. Two of the start offsets are also duplicates. Rename things so it is obvious that the count is bold and italic and the quoted query is bold. The rendered text and styling must stay exactly as they are now.

Right now the SpannableStringBuilder block records `length` twice before appending the count, once as spanStart1 and once as spanStart2. Nothing is appended between those two reads, so they always hold the same value. The builder then appends the count and a trailing space. It sets an italic span from spanStart2 and a bold span from spanStart1, both ending at the new length. After that it appends the section title and the "found with" string. Finally it records spanStart3, appends the space-and-quoted query, and bolds that range. The behaviour is fine. The trouble is the numbered names, which force a reader to count to see which span goes with which piece of text.

I plan to rename by role: countBoldSpan, countItalicSpan and countStart for the count, and queryBoldSpan and queryStart for the query. I'll fold the two identical start offsets into countStart, which makes it plain that both spans cover the same range. I'm keeping the order of the setSpan calls, the SPAN_INCLUSIVE_EXCLUSIVE flags and the appended strings exactly as they are. I'm also keeping two separate StyleSpan objects rather than a single BOLD_ITALIC one. Switching would be a behaviour change, however small, and this is meant to be a pure rename. The existing comments stay accurate.

Nothing outside this block should need to change, since all of these are local variables. A test could render the text and check that the spans hold exactly these ranges. The count plus its trailing space should carry both a bold and an italic StyleSpan. The range from the leading space through the closing quote of the query should carry bold. Nothing else should be styled.